The coupon list builds its validity text by wrapping a resource string in String.valueOf before concatenating it with the dates or with the "no validity" message. The wrapper does nothing: getString already returns a String, and concatenation would turn null into "null" anyway. It makes four already long lines harder to read and suggests a null concern that isn't there. I'd like the validity lines in the coupon adapter cleaned up, with the text shown to users staying exactly the same.

In the coupon adapter, both the full coupon holder (types 1 and 3) and the simple gift holder set their validity label in the same way. When coupon.hasPeriod is set, the text is the coupon_validity resource, then startDate and endDate with dashes replaced by dots, joined by a "-". Otherwise it is coupon_validity followed by coupon_no_validity. Every one of these four calls wraps the first getString result in String.valueOf. That wrapper changes nothing. The operand is already a String, and once it sits in a string concatenation, a null would come out as "null" with or without it.

The fix is to drop the wrapper and leave the concatenation alone. I'm not switching to a formatted resource with placeholders or pulling the repeated expression into a helper, even though the duplication invites it. The first would touch the string resources and the translations, which is more than this cleanup needs. The dot formatting, the separator, and the hasPeriod branching all stay as they are. The existing comment still requires both dates to be non-null when hasPeriod is set, and I leave that contract untouched.

The same wrapper shows up elsewhere, for example around UrlBuilder.getBaseUrl in the argue submit task, so I'll remove it there too. The rest of the project probably has more cases worth a look. A test should check that the validity text for a dated coupon and for an undated coupon, in both holder layouts, stays character-for-character identical.